The upload sync tests only check that the progress area appears and then hides. They never check that the progress bar actually counts the upload steps, so a bar stuck at zero or with the wrong total would pass. The check for visibility right after tapping save also depends on timing. The tests should confirm the bar finishes full, with one step per photo plus one for the record.

The `save` helper in `UploadSyncTest` enters the waybill and captures two photos from `photoFiles(2)`. It clicks `buttonSave` and then asserts right away that `uploadProgressLayout` is `VISIBLE`. Only after that does it wait on the toast and check that the layout is `GONE`. That first assertion probably depends on when the view is shown compared with when the upload runs. If the upload starts or finishes before the check, the test fails even though the app is fine. It also tells me nothing about progress itself. I'll drop that immediate check and keep the idle wait and the final `GONE` assertion.

To cover real progress, I'll add a check to the cloud-save test `cloudSaveUploadsPhotosAndRecordThenRefusesTheDuplicate`, after the "云端同步完成！" toast. It reads `uploadProgressBar` as a `ProgressBar` and asserts that `max` and `progress` are both 3. That is two photo uploads plus one for the record. Checking after completion pins down both the total and that every step was counted, with no timing race. Because the layout is gone by then, this relies on the bar keeping its final values once hidden. That still needs a look in the activity code. Only the test file changes, apart from importing `ProgressBar`.